When a POST API call fails with an error message that is not encrypted JSON, such as plain text from a server or network layer, the error handling throws instead of showing anything. Users should see that plain-text message as-is, and the collector must not crash.

Right now, in PostApiCollector, any error message other than the timeout case goes straight through PellaVelCrypto.aesDecrypt and into the JSONObject constructor. If decryption fails or the output isn't valid JSON, the exception escapes this branch. Nothing reaches the user, and the exception probably propagates out of the collector. The existing comment even admits that JSONObject throws. Decrypted JSON without a "message" key is a separate case where we deliberately show nothing, and I want to keep that.

I'll wrap the decrypt-and-parse step in a try/catch that yields null on any Exception. Catching broadly makes sense because either the crypto call or the JSON parse can fail, and I don't know which exception types aesDecrypt throws. When the result is null, I fall back to showError with the raw errorMessage. The "message" branch stays as it is.

Tests should cover four cases:
- An encrypted JSON error with "message" still shows that message.
- Encrypted JSON without the key still shows nothing.
- A plain-text string shows verbatim.
- Input that decrypts but isn't JSON falls back to the raw text and doesn't throw.